The login activity's injection hook casts itself through oddly named helpers (D6.c_2, D6.e_2.a) whose meaning is unclear. This is hard to read and review. It should use the standard Hilt component-manager types that sibling activities are moving to, with the same injection behaviour.

Today `LoginHiltActivity` injects once, guarded by the `injected` flag, which is set before the call. It passes `this` through `D6.e_2.a`, casts the result to `D6.c_2`, and calls `generatedComponent()`. It then casts that to `LoginActivityGeneratedInjector` and calls `injectLoginActivity`, again with `this` routed through `D6.e_2.a`. Those names say nothing about intent. The other Hilt activity bases are switching to `dagger.hilt.internal.GeneratedComponentManager<?>` and `UnsafeCasts.unsafeCast`, so I do the same here. I use imports rather than the fully qualified names that some siblings use. Either form compiles the same way, and the imports keep this long line readable.

Behaviour must not move. The flag check and its ordering stay as they are, and only the cast helpers change. The cast only works if the runtime activity actually implements `GeneratedComponentManager`. The AppAuth base now implements `GeneratedComponentManager<Object>`. Whether `LoginActivity`'s own hierarchy does the same still needs a look, or the cast will fail at runtime. A test should confirm that `LoginActivity` launches with its fields injected, and that a repeated context-available callback does not inject a second time.